The world-map player menu, the avatar marker that bobs above the level buttons and slides between them, is still built on the old in-house scene, action and math classes. The rest of the UI is moving to libGDX scene2d, and a screen half on each toolkit cannot share groups, actions or positioning. Please port the player menu to scene2d. Its behaviour must stay exactly as it is: the same positions relative to the level buttons, the same 20-pixel offset, the same animation order and timings, and no touch handling.

Right now PlayerMenu extends the old Container and builds its avatar frame as a Widget from ImageFactory. It turns itself non-touchable with setTouchable(false) and moves with the old Actions: moveTo with an alignment argument, setVisible, run and delay. It places itself with placeAligned and reads button positions through getAnchorX and getAnchorY. Every one of these has a scene2d counterpart. The port should be a mechanical swap of types and calls that leaves the behaviour alone.

The type swaps are simple. Container becomes Group, Widget becomes Actor, math.Vector2 becomes libGDX's Vector2, and the boolean touchable flag becomes Touchable.disabled. placeAtMenu should take an Actor, because LevelButton and the other buttons are moving to scene2d too. I still need to check that SpriteWrapper, UiUtils.setDisabled and ImageFactory.createImageFromPath accept and return scene2d types after their own ports. The menu calls all three.

Positioning needs the most care. In scene2d, Actions.moveTo has no alignment parameter. Its four-argument overload takes a duration plus an interpolation, so a bare rename would not compile. The aligned move is Actions.moveToAligned(x, y, align, duration), and I use that at all three move sites, in the collapse sequence, the enter sequence and the hide sequence. The placement call is Actor.setPosition(x, y, align), and the anchor getters are getX(align) and getY(align). I keep the alignment integers as they are: 4 for the menu's own anchor, 1 for the button's x and 2 for its y. In libGDX's Align, 1 is center, 2 is top and 4 is bottom. That puts the menu's bottom edge 20 pixels above the top centre of the button, which matches the comment on placeAtMenu. I still have to confirm that the old framework encoded its anchors the same way. If it did not, the numbers need translating rather than copying.

For visibility, scene2d spells the old setVisible as Actions.visible(true). I keep it in the same place in the enter sequence, after the menu is placed at the target and before it slides up, so the avatar never shows at a stale position. The sequences otherwise keep their structure. Collapse runs first, then the 0.2 s move, then expand, a 0.5 s delay and finish. The enter and hide paths keep their 0.5 s moves, and finish and showGlow run in the same order. The endless 20-pixel bob on the frame only needs its imports to resolve against scene2d Actions.

One edge case is that placeMenu and placeAtMenu must use the same alignment as the move actions. Otherwise the menu jumps on the first frame of a sequence. Using setPosition with align 4 everywhere keeps them consistent. Another is that the menu must stay fully untouchable, so that taps reach the level buttons underneath. Touchable.disabled together with setDisabled should cover that.

A test should pin down a few things. After placeAtMenu(button), the menu's bottom-centre point should be at the button's top centre plus 20 on y. After the enter sequence finishes, the menu should end at that same point and be visible. Listeners should fire only after the final run step, which in the collapse path comes after the 0.5 s delay. The menu should also report Touchable.disabled.